Many parameter names in the data and utility layer do not say what the value really is. In DateUtil, convertHistoryTime takes a parameter named convertLongDateToISOFormat, and convertDisplayTimeToSecond takes one named timeFormat. Several DAO and repo methods have the same problem, with names such as type, group_id or localId. Callers cannot tell what to pass. The parameters should be renamed to describe their contents, with no change in behaviour.

In DateUtil, convertHistoryTime parses its argument with FORMAT_ISO_DATE_TIME and reformats it with DATE_DISPLAY_FORMAT_HISTORY. If parsing fails, it returns the argument unchanged. The argument is therefore an ISO date string, yet it is named convertLongDateToISOFormat, which reads like a method name. I will call it isoDate. convertDisplayTimeToSecond parses its argument with TIME_FORMAT in UTC. Its parameter is not a format pattern but a displayed time value, so timeFormat becomes displayTime. These are pure renames. The local Date, the parsing, the log messages and the fallback all stay the same, so callers need no update.

The same clean-up runs through the DAO and repo interfaces. Examples are componentId in place of type, allowanceId in place of groupID or group_id, expenseHash in place of allowanceHash, and googleId in place of placesId. For those I need to check each implementation, such as the SQL or Room queries behind the interfaces. If a renamed parameter was misleading, a caller may be passing arguments in the wrong order. A rename only documents that risk and does not fix it. Since nothing changes at runtime, no new tests are needed. The existing tests, if there are any, should still pass, and the project should compile with every override matching its interface.